The station screen test, which signs in as demo and opens a station expecting its name and two pages, does not reflect how the app actually runs. On a device, the overview binds the app's download service and Android hands over its binder. Under Robolectric no binder is handed over. The test should reproduce that service binding so the station screen runs under realistic conditions.

Today stationShowsItsNameAndPages signs in and builds StationActivity from an intent made by IntentExtrasBuilder(71, 21). It then idles until inCollection is set and the tab layout has two tabs. Nothing in the test provides the sync service. When the activity, or something it starts, probably calls bindService for SyncServiceImpl, Robolectric's shadow application connects it with no real binder. So the screen may never reach the state the test waits for, or it reaches that state along a path that real devices never take.

I want the test to do what Android does and nothing more. I'll build an Intent for SyncServiceImpl and create the service through Robolectric.buildService. Then I'll register its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on that intent and naming its component. I'd rather not stub or mock the binder, because the real onBind keeps the wiring honest. This only works if the binding code uses an equivalent explicit intent, which I still need to check. The assertions stay as they are: the name and the two pages.